The multi-contact picker activity is written against names that do not match what its libraries publish. It calls things like `E().d(true)`, `Schedulers.c()`, `adapter.d()`, `searchView.c()` and `DrawableCompat.i(...)`. It also overrides listener methods named `a`, `b` and `e`. Nobody can tell what the screen does from reading it, and it probably will not build against the real AppCompat, RxJava, RecyclerView, BaseQuickAdapter and MaterialSearchView APIs.

The activity should call and override the libraries' documented methods. Its behaviour must stay the same: contact loading, job-type and selected-contact taps, search, back handling and icon tinting.

Right now the activity talks to its dependencies through single-letter names whose meaning is unclear. I have to work out each one from context. `E()` is null-checked and then given `d(true)` right after setup, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the adapters, `d()` is called after the data changes wholesale. `e(i)` follows flipping one contact's selected flag. `g(position)` follows a list removal, `c(size, 1)` follows an add, and `a()` is compared to zero for the empty state. These map to `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeInserted` and `getItemCount`. `rvSelectedContact.g(size - 1)` after an add is `scrollToPosition`.

The contact loading chain needs the most care, because `b` appears twice with different meanings. The first `b` takes a scheduler, so it is `subscribeOn`. The second takes a `Predicate<Contact>`, so it is `filter`. The `a` taking `AndroidSchedulers.mainThread()` is `observeOn`, and the `a` taking an `Observer` is `subscribe`. For `Schedulers.c()` I use `Schedulers.io()`, since reading contacts is I/O-bound work that should stay off the main thread. The order of the chain stays the same: subscribe off the main thread, observe on it, then drop contacts with a null display name.

For overrides, a bad mapping is worse than a bad call, because `@Override` only protects me if the name actually exists. The `com.chad.library.a.a.h.a` listener on both RecyclerViews becomes `OnItemClickListener` with `onSimpleItemClick`, and I import it at the top. That matches how the same listener is being rewritten in `TransferActivity` and `JobTypeFilterAcitivty`.

On `MaterialSearchView.SearchViewListener`, I decide by what each callback does. `a()` bails out while the progress bar is visible, so it is `onSearchViewShown`. `b()` restores `lnrJobType` for picker type 1, so it is `onSearchViewClosed`. For the query listener, `b(String)` becomes `onQueryTextSubmit` and `a(String)` becomes `onQueryTextChange`. Both bodies filter `contactAdapter` and refresh the empty state, so behaviour is the same either way, but the names must still line up for the override. In `onBackPressed`, `c()` is the open check and `a()` closes, so they become `isSearchOpen` and `closeSearch`.

For the menu icon tint, `DrawableCompat.i` wraps the drawable and `b` applies the colour to the mutated copy. They become `wrap` and `setTint`, and I keep `mutate()` so the tint does not spread to other items sharing the drawable's state. In the selected-contact tap handler, the id lookup must still run before `selectedContacts.remove(position)`, because the lookup reads that position. I keep that order and rename the notify call that follows the removal. Other activities such as `DesignSelectionActivity` and `TransferActivity` carry the same kind of names and are being cleaned up alongside. Anything else that extends these listeners or calls these adapters probably still needs a look.

First, the class must compile against the real libraries with every `@Override` resolving. Then a check should confirm the behaviour:
- Contacts load with null-named entries dropped and the list sorted.
- Tapping a job type moves the selection highlight.
- Tapping a selected-contact chip clears that contact in the main list, removes the chip and updates the done-button count.
- Back closes an open search before leaving the screen.
- Typing or submitting a query filters the list and shows the error text when nothing matches.
- Closing search brings the job strip back only for type 1.